Episode responses from the API need to be read reliably into the fields the episodes table stores: id, title, show id and name, duration, 64 kbps file size, direct-stream flag, token expiry and type. Odd values such as a non-numeric file size or unknown nested fields must not break parsing.

The mapper registers each custom deserializer on a SimpleModule through addDeserializer, which needs the deserializer's type to fit the class it is registered for. The episode parser is being reworked elsewhere (it now takes a DateTimeDeserializer), and probably no longer has a declared type that fits Class<Episode>. The same seems true of ProviderParser. Both registrations would then stop compiling. The file already handles this for DynamicPageImage, PageTag, RelatedContent and Banner by casting the class literal to a raw Class. I'll do the same for Episode and Provider rather than bend the parsers' generics to suit the module. The cost is an unchecked warning, the same one those other lines already carry.

A test should register the parser the same way and read a sample episode. It should check that string ids and names pass through and that "1800" becomes an Integer duration. It should also check that "n/a" for FILESIZE_MP3_64 becomes 0, that a TRACK_TOKEN_EXPIRE of 3600 becomes 3600000, and that an unknown object field is skipped.